The state test for the camera callback handler casts the handler's `first` field to an unclear type, `A_2`, and calls `setValue` on it. That makes the tests hard to read and tied to a name that does not match the live-data holder the handler now builds. The tests should use the real, readable type.

Today `CameraCallbackHandlerStateTest` imports `androidx.lifecycle.A_2` and casts `h.first` to it in two places. One is `observersOnTheirExecutors`, where it seeds "v1". The other is the start-async test, where it sets 7 after the first `startAsync()` fails with an `IllegalStateException`. In the handler's default branch, `first` is being switched to `new androidx.lifecycle.MutableLiveData()`. If the test keeps the old cast and import, it goes out of step with the handler, probably to the point of failing to compile or throwing a class-cast error. So I need to change the import and both casts to `MutableLiveData`.

I am keeping the raw, unparameterized cast rather than adding generics. The test puts in both a String and an Integer, so a type parameter would not fit cleanly. The assertions do not change. Observers still get values on their own executors. The first `startAsync()` still fails with `IllegalStateException` as the cause. After `setValue(7)`, `startAsync().get(1, TimeUnit.SECONDS)` still returns 7. Whether other code refers to `A_2` still needs a look.